Once interstitial ads fail to load a few times in a session, they never retry again, even after later loads would have succeeded. Interstitial retries should recover: after any successful load, a new run of failures should get the full set of retries. Otherwise a brief network outage leaves the app without interstitials until restart.

Right now the interstitial listener in MaxAdHelper bumps m_inter_reload_count in onAdLoadFailed and stops reloading once it passes 3. Nothing in the class ever sets it back to zero, and the comment there says as much: retries stop for the rest of the session. So a few early failures, perhaps spread across different ad cycles, permanently use up the budget. The rewarded ad instead retries without limit using backoff and resets its counter on a successful load. I don't want to adopt that unlimited policy here, because the cap of three is deliberate. I only need the budget to be per run of failures, so I reset m_inter_reload_count to 0 at the top of onAdLoaded, before the country-code handling.

I also need to update the two comments. The failure handler should say retries resume once a load succeeds. The rewarded-ad note should say both ads now share the reset-on-success behavior. A test should pin this down: three failures, then a success, then a further failure still triggers a reload. It should also check that more than three consecutive failures with no success in between still stop reloading.